In the draft list screen, tapping the top-right "remove" action can crash the app with a NullPointerException when the SDK has no start data. The remove click report should still be sent in that case, just without a previous-location value, instead of bringing the screen down.

When the user removes drafts from the top-right action, the click report is built by calling doClickReport with "remove", mPageTab, mPagePreTab and an extra entry of type "top_right". The previous-location argument is read straight from UgcSdk.getInstance().getStartData().mPreLoc. If the screen is opened without start data having been set, getStartData() probably returns null. The dereference then throws inside the click handler, and the removal flow dies along with the report.

The smallest fix is to check getStartData() once for null and pass null for the pre-location when it is missing. Other arguments in the same call are already null, so the report callback likely accepts that. I won't skip the report, since the event is still worth logging. Other uses of getStartData() in this file may have the same risk and need a look. A test should open the screen with no start data, trigger remove, and check that there is no crash and the report goes out with a null pre-location.